A daily schedule entry set for midnight (00:00) never launches the app. The scheduled start should work for every minute of the day, midnight included. It should still fire only once per entry per day, even if the schedule is reloaded in the same minute it fired. The scheduled-start announcement should not leave a timer thread behind each time it runs. Checks driven by both the periodic ticks and pings should not interfere with each other. People who schedule a preheat for midnight currently get nothing, with no warning.

In `checkSchedule`, a change of date only reloads the list through `loadSchedule`. The time match waits for the next call. `loadSchedule` keeps an entry only while it is strictly ahead of the current minute, because each of the three types skips when `curTime >= it.getTime()`. At midnight, the first tick of the new day reloads while the clock already reads 00:00. A 00:00 entry is therefore dropped as already past, and the next call has nothing to match. The same loss hits any entry whose minute coincides with a reload, such as a service start in that exact minute. Either case is enough to lose the launch.

The obvious fix is to treat the current minute as still live, changing the comparison to `curTime > it.getTime()`. The catch is that `checkSchedule` removes the matched entry from `scheduledTimes` precisely so that repeated ticks and pings in the same minute launch only once. If anything calls `loadSchedule` again within that minute, the relaxed comparison would put the entry back and launch a second time. So I need to remember what already fired today. I'll keep a single `firedTime`, set to the matched time after removal and reset to -1 on the date change, and skip entries equal to it in all three type branches. One int is enough because entries are keyed by time and `scheduledTimes` already deduplicates by time. I'll also reword the doc comment to say entries are kept when not yet past and not fired.

Ticks and pings both drive `checkSchedule`, probably from different threads. The read-match-remove sequence and the clear-and-rebuild in `loadSchedule` could interleave and double-launch or corrupt the list. I'll make `checkSchedule` and `loadSchedule` synchronized on the service. `startPingTimer` and `stopPingTimer` both touch the `timer` field, and start calls stop, so synchronizing them as well keeps that field consistent. These are reentrant, so start calling stop is fine. I still want to look over the other callers of `loadSchedule` to be sure none hold another lock that could deadlock.

Two smaller problems sit on the same path. The current minute is computed with two separate `Calendar.getInstance()` calls. Across an hour boundary those could pair the old hour with the new minute, so I'll take one `Calendar` and read both fields from it. The delayed broadcast uses `new Timer()` and never cancels it, so each launch leaves a timer thread alive. I'll keep a reference to the timer and cancel it from inside its task after sending the broadcast.

Edge cases: on a date change `firedTime` must be cleared before `loadSchedule` runs, or yesterday's time would suppress today's entry. A reload in a later minute no longer needs `firedTime`, since the `>` test already drops a past time. The weekday and one-date types get identical treatment, so a weekly or dated midnight entry works too. Setting `firedTime` after `scheduledTimes.remove(ind)` is harmless because both run under the same lock.

The test should pin down the midnight case end to end. It will set the default time zone so the clock reads 23:59:52, insert an enabled daily entry at `toTimeInt(0, 0)`, start the service, and wait, with a generous bound, for the main activity to launch once the ticks cross midnight. The test must restore the original zone in a finally block. A follow-up assertion that a reload in the fired minute does not relaunch would also be worth having.